The date helpers class that callers use for "today" and date formatting has an opaque name, rn.a_2, which tells a reader nothing at call sites such as the date picker's fallback. Give it a descriptive name so its role is clear wherever it is used.

In DatePickerNavigationAction, both the case 2 branch and the default branch read the state value as a ci.o_2. When that value is null, they fall back to rn.a_2.F(ci.o_2.Companion). The comment above the first branch names that same helper. Nothing at the call site says that rn.a_2 holds date and time utilities. The same class also supplies the zone field a and the formatters g and h used in NewsCardKt, C in LazyValueFactory, and b and F in DsCatalogPreviews. I am renaming the class to DateTimeHelpers and leaving its member names alone, so behaviour does not change. I am not adding wrappers or aliases, because I want one consistent name everywhere it is used.

Every reference to the class has to be updated in the same step, including the ones inside comments. That covers this file, NewsCardKt, LazyValueFactory, DsCatalogPreviews, and probably others I still need to check. The null fallback must behave exactly as before: a present value is returned unchanged, and a missing one becomes the result of F. A compile of the whole project is the main check. A test could also pin down that a null state still yields a non-null date.